The delete panels ask the report service, via `ServiceLocator.getReportService()`, whether a tree is read-only and use it to remove nodes from the global tree models, even though that is tree-model work. They should go through the locator's tree manager instead, so tree handling lives in one place.

Right now, after a successful delete, this panel calls `ServiceLocator.getReportService().isReadOnly((short) 11)` to choose between closing inconsistent tabs and editing the model in place. In the in-place path it calls `getReportService().removeNode((short) 11, ftn)` before `ftn.removeFromParent()`. The same pattern runs through the other delete panels for user groups, requirements, schedules, defects, categories, projects, specs, SUTs and sprints, each with a type code, projects and sprints both using 6. Since these calls only concern the global tree model, I am routing them through `ServiceLocator.getTreeManager()`.

I keep the method names, the short type codes and the order of calls as they are, so behaviour should only change if the tree manager's implementation differs. I still need to check that it exposes `isReadOnly(short)` and `removeNode(short, FilterableTreeNode)`, and to look for other callers of the report-service versions. A test should check, for code 11, that the read-only branch closes inconsistent tabs and that the other branch removes the node from both the global and the local models.